Getting a free job id from the inventory server can hang or blow up. The method that draws a random five-letter id keeps asking the server until it answers "404 - JOB NOT FOUND", and it retries on any other reply, errors included. If the server is down, misconfigured, or keeps returning an unexpected message, the client retries forever. It should give up after a bounded number of tries and report a clear failure that includes what the server last said.

Right now getFreePassword generates a five-letter id with PasswordGenerator, sends it to the JobExist endpoint through ServletCommunicator.sendGZIP, and decodes the bytes as UTF-8. If the reply is exactly "404 - JOB NOT FOUND" it returns the id. Anything else makes it call itself again. That reply check is the only return, so a server that steadily answers with an error page, a changed message, or some other status never ends the chain. Each retry adds a stack frame, so this probably ends in a StackOverflowError, or at least a long stall, instead of an error the caller can handle.

I'll turn the recursion into a loop capped at ten attempts, held in a new private constant. When the loop runs out I throw an IOException. The method already declares IOException, and callers probably handle it from network failures already, so they need no new handling. The message carries the last translatedReply so whoever sees it can tell what the server kept saying. The text stays in Norwegian like the rest of the user-facing strings. translatedReply is declared before the loop and starts as null. With a cap of at least one it always holds a real reply by the time the throw runs. If sendGZIP itself throws, that exception still propagates at once, just as it does today. Only non-matching replies get retried. I'm keeping the exact-match check unchanged and updating the javadoc to describe the cap and the exception.

A test should pin down three things. A stubbed server that returns the 404 reply on the first call gives back the drawn id. One that returns it on a later try still succeeds. One that never returns it leads to an IOException whose message contains the last reply, after exactly ten requests.